Shift-clicking a stack of materials from the player's inventory into the socket GUI dumps the whole stack into the sockets, and it may not respect which items a socket accepts. A socket should hold exactly one material. Shift-click should move just one item into the first empty socket that accepts it, and leave the rest with the player.

Right now func_82846_b checks that the clicked slot lies past the sockets and holds something. It then hands the whole stack to func_75135_a over the socket range. That merge can stack many items into one socket or spread them across several. It probably also skips each socket's own acceptance check, so a socket can end up holding a full stack or an item it would reject. After that it clears the source slot if the stack is empty and saves.

I'll drop the merge and walk the sockets myself. The first one that is empty and whose func_75214_a accepts the stack gets a copy with stack size 1. The source stack is decremented, and the source slot is set to null when it reaches zero. Then I call onGuiSaved and stop. An empty source slot means nothing moves. Returning null still keeps the vanilla shift-click loop from repeating. A test should show that one shift-click moves exactly one item into the first empty accepting socket and leaves the rest in place. It should also show that a last item empties its slot, and that rejected items or full sockets change nothing.